RunWithProgressCommand reports success even when its runnable fails with a non-CoreException or is cancelled. The error is only logged, so callers see OK and cannot react. Failures should reach callers as an ExecutionException, and cancellation should come back as a cancel status.

Right now the catch for InvocationTargetException returns the status when the cause is a CoreException. Any other cause is logged with ERROR severity, and the code then falls through to return Status.OK_STATUS. InterruptedException is logged with CANCEL severity and also ends in OK. So an operation history or caller cannot tell a crash or a user cancel apart from a normal finish. The method already works with ExecutionException through AbstractDataModelOperation, so I will throw one for the non-Core case instead of wrapping the failure in an error status. For a cancel, returning Status.CANCEL_STATUS follows the usual Eclipse convention.

I will keep the logging so nothing is lost. For the wrapped exception I pass the cause when there is one and fall back to e when getCause() is null. The CoreException path stays as it is. A test should check three things: a RuntimeException in the runnable produces an ExecutionException whose cause is the original exception, an interrupt gives CANCEL_STATUS, and a CoreException still gives back its own status. Callers that relied on always getting OK probably need a look.